Two ad behaviours need fixing. First, when the app starts ads in a consent region such as Germany, ad loading waits until the consent form has finished loading. If the form is slow or never arrives, no interstitial or rewarded video ever loads. Ads should start loading as soon as they are started, and the consent form should load independently.

Second, a rewarded video that was loaded long ago goes stale. Asking to show one that is more than an hour old should report that it could not be presented and load a fresh one. It should not try to show an expired ad.

Today the start path for ads is chained behind the consent form load. The expected event order in the existing consent tests makes this plain: "xgs.ads.consent.dialog.loaded" arrives before "xgs.ads.interstitial.load" and "xgs.ads.rewardedvideo.load". Nothing loads until the form has come back. On a slow network, or when the form never loads, the game gets no ads at all. The reward flow also seems to hand out whatever rewarded video it last loaded, however old it is. Ads of that kind are only good for a limited time, so an hour-old one will probably fail or misbehave when shown.

For the first problem, I want "start_ads" to begin loading the interstitial and rewarded video right away. The consent form should be fetched in parallel, and its loaded event should fire whenever it finishes. I could keep the chain and add a timeout fallback, which is what the current structure invites. But that still delays ads by an arbitrary amount and adds another timer to reason about, so decoupling is simpler. The consequence is an ordering change in the existing consent tests. After the dialog closes, the interstitial and rewarded loads and the "consent.update" event come first, and "consent.dialog.loaded" now comes last. The same goes for the "show_consent_dialog" loop, where the update precedes the dialog-loaded event. I still need to check that showing the dialog does not depend on the form already being loaded at start time.

For expiry, I should record when each rewarded video finishes loading. When "show_rewardvideo" is called after more than an hour, the code should emit "xgs.ads.rewardedvideo.failed.present" for that videoId and immediately start loading the next one with a new videoId. The test idles the main looper for 61 minutes, just past the hour. It then expects the failed.present event for videoId 4 followed by a load for videoId 5. This probably means the age check runs when the ad is shown rather than on a timer. Idling the looper would also fire any timer-based expiry, though, so either way the show call has to produce that exact pair of events.

The new test should initialise with the German locale, call "init_ads", and call "start_ads" at once without answering the form. It should assert that the interstitial load for videoId 1 and the rewarded load for videoId 2 happen, with "consent.dialog.loaded" after them. Other changes in this batch, such as the sign-in cancel handling, are separate.